The activity that bridges the Flutter method channels to the media session is full of casts the compiler doesn't need. These include explicit casts on every `call.argument(...)` result, typed nulls like `(Long) null` passed to LiveData setters, and a `Comparable<T>` cast in the comparing LiveData subclass. They add noise and draw redundant-cast and unchecked warnings, which hide warnings that matter. I want this code to read cleanly and build without those warnings. Channel behaviour, argument handling, error reporting and LiveData emission must stay exactly as they are.

Every handler in the method-channel code reads its arguments with an explicit cast. `updateDiscovery` and `setAlarm` cast `call.argument("data")` to `Map<String, Object>`. `updateFavorites` casts "playlist" to `List<Integer>`. The timer branch casts "duration" to `Integer`. `play` casts "item" to a map, and inline casts "playlist" again when building the item bundle. `localeAwareSort` casts "languageCode" and "strings". `MethodCall.argument` is generic in its return type, so the target type already drives inference. The explicit casts repeat what the declaration says, and the generic ones are unchecked anyway.

The plan is to drop those casts and let the assignment target infer `T`. At runtime this should not change anything. With an explicit cast, a wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment. A non-`Integer` "duration" still fails where it did before, and generic element types stay erased in both forms. Null handling is unaffected: a missing key still yields null, so the null checks in `setAlarm`, `updateFavorites` and `localeAwareSort` still route to the cancel, parking or error paths as before. The one spot I need to look at is `ArrayUtils.toIntArray(call.argument("playlist"))`, where `T` is inferred from the parameter type rather than from an assignment. If `toIntArray` is overloaded, or takes something generic, inference could pick a different overload or fail. I'll check its signatures before relying on it, and the compiler should tell me if it is ambiguous. The existing comment still holds: a "playlist" key that is present but null still reaches `toIntArray`.

The metadata and extras updaters call `durationLive.setValue((Long) null)`, `retryCountLive.setValue((Integer) null)` and `timerStopTimeLive.setValue((Long) null)`. A typed null only matters when overload resolution needs it. `LiveData.setValue(T)` is the only `setValue` I'd expect on these fields, so a plain `null` should resolve the same way. Whatever class these fields actually have, I'll confirm it declares no second one-argument `setValue` that would make a bare null ambiguous.

In `ComparableLiveData`, `setValue` reads the previous value as `(Comparable<T>) getValue()`. `getValue()` already returns `T`, and `T extends Comparable<T>`, so declaring `T old = getValue()` is both simpler and more precise. The null checks that follow work unchanged on a `T`. I still need to check that the comparison further down the method, which is probably `compareTo`, compiles against `T`. Since `T` is bounded by `Comparable<T>`, it should.

I considered adding `@SuppressWarnings("unchecked")` instead of removing the casts. That would silence the warnings but leave the clutter and hide future unchecked operations in the same scope. Removing the casts deals with the cause. I'm not touching the switch structure, the error codes such as PLR003, or the duration conversion. `TimeUnit.MILLISECONDS.toSeconds` still truncates, so 90500 still becomes 90, and null, zero or negative values still send only the action prefix.

Tests should pin down behaviour that must not move. `updateDiscovery` should cache the map with no controller attached. `setAlarm` with no "data" should cancel rather than error. `updateFavorites` should park the list in `pendingPlaylist` when no controller is connected, with a later call replacing it. The timer should receive whole seconds for positive durations. `localeAwareSort` should return indices when both arguments are present. For `ComparableLiveData`, setting null over a non-null value should emit, null over null should not, and equal non-null values should behave as they do today.